In the filter dialog, each rebind of a constructor filter row starts a new collection of the view model's flowData, and the earlier collection keeps running. A recycled row can then end up with several collectors pushing list state into its nested adapter, some of them from view models it no longer shows. Each bound row should have only one active collector, for its current view model.

Today `onBind` in `ConstructorFilterItemType` takes the binding's `viewModel`, and when the binding has a `lifecycleOwner` it launches `constructorVM.flowData.onEach { adapter.updateListState(state) }` into that owner's `lifecycleScope`. The returned job is thrown away, so the collection stops only when that scope is cancelled. Holders are recycled and rebound while the lifecycle owner stays alive. Every bind therefore stacks another collector, and older ones from a previous view model can keep calling `updateListState` on the nested list. That is a leak, and the row can show the wrong content.

My fix is to keep the launched `Job` per binding and cancel the old one at the start of `onBind` before launching a new one. The item type is shared across holders, so it needs a map keyed by the binding. I'm using a `WeakHashMap` so a binding that is dropped doesn't stay reachable through the map. I'm not using an unbind hook because it's unclear whether `ItemType` has a reliable one. Cancelling at bind time covers recycling either way. Edge cases: when `viewModel` or the owner is null, any old job still gets cancelled and no new one is stored. A test should rebind the same holder to a second view model, then emit from the first, and check that the adapter does not update.